The week-day picker's adapter types everything as nullable: the list of day names, the chosen positions and the bound item. Callers therefore have to pass mutable nullable lists and deal with nulls that never occur. The adapter should accept plain non-null lists, so that the time dialog can use it directly and read its selection cleanly.

WeekSelectAdapter takes a MutableList<String?>? and a MutableList<Int?>, extends BaseQuickAdapter<String?, ...>, and keeps selectedPositions as MutableList<Int?>. Its convert receives a String?. None of this nullability is meaningful. Day names and indices are never null, but callers still have to match these types, and anything that reads the selection gets Int? values. For example, PrivateTimeDialog copies the selection into an ArrayList<Int> and then sorts it by subtracting indices.

I am tightening the types rather than adding null checks. The list becomes MutableList<String>, positions becomes List<Int> because the constructor only copies it, the base type becomes String, and selectedPositions becomes MutableList<Int>. This also lets me loosen PrivateTimeDialog's daysInWeek and selectedDays from ArrayList<Int> to List<Int>. The dialog should read the selectedPositions property directly instead of calling getSelectedPositions(). Other callers of the adapter probably need a look, so that they pass non-null lists. A test should check that the positions passed in are copied, so later changes to the caller's list do not affect the adapter, and that the sorted selection still comes out ascending.